The expandable salary overview row in the Groupie list keeps its group reference and its corner and arrow helpers private. Other code, tests included, cannot set up or check how the row looks when expanded or collapsed. These members should be visible outside the class.

SalaryOverviewItem holds a private lateinit expandableGroup that setExpandableGroup assigns. Its private helpers updateCorners and rotateArrow read expandableGroup.isExpanded. updateCorners rounds the card's corners and keeps the bottom square when the row is expanded. rotateArrow turns the icon to 0° when expanded and 180° when collapsed, with or without animation. Nothing outside the class can reach any of this, so the corner and arrow logic can only be exercised through a full bind. I am removing the private modifier from all three so they become public. The same opening-up is being done on ExpandableHeaderItem, TableHeaderItem and DateSelectorView, so this class should match them.

The logic itself stays the same. The documented edge case still applies: reading expandableGroup, or calling either helper, before setExpandableGroup throws UninitializedPropertyAccessException. A test should attach the item to an ExpandableGroup first. It should then check the corner shape and arrow rotation for both the expanded and collapsed states, and also that access before attaching throws.